The code list adapter still depends on an item binding type with unreadable names (k0_2, with fields a, b and c_4, and a factory j) that sits in an androidx.fragment package, and it refreshes the list through an opaque this.a.b() call. Nobody can tell what the row's star button, name label or root view are without cross-checking the layout. The adapter should bind the code-row layout through clearly named views and call the standard list-refresh method. Row appearance and click behaviour must not change, because the favorites adapter uses the same row layout.

Today CodeAdapter inflates each row with k0_2.j(inflater, parent, false) and then reaches into the result through fields called a, b and c_4. From how they are cast, a is the row's ConstraintLayout, b is the ImageButton used as the star or checkbox, and c_4 is the TextView holding the code name. After rebuilding its lists, the adapter calls this.a.b(), and the comment beside it says this means notifyDataSetChanged(). The behaviour is fine, but none of these names says what it is, and the binding type lives in a package it has nothing to do with.

The fix is to bind the item_code layout through a small binding class with readable fields. ItemCodeBinding will have root, btnStar and txtName, plus a static inflate(inflater, parent, attachToParent) that looks up R.id.btn_star and R.id.txt_name on the inflated view. I want this instead of calling findViewById directly in the ViewHolder because FavoriteAdapter and the new BottomListAdapter inflate the same row. One shared binding keeps the ID lookups in one place. For the refresh, I will call the adapter's own notifyDataSetChanged() rather than going through another field, which is exactly what the existing comments say this.a.b() does.

Inside CodeAdapter the change is mechanical. onCreateViewHolder uses ItemCodeBinding.inflate. The ViewHolder field and constructor parameter take the new type, and super() receives binding.root. In onBindViewHolder and the constructor listeners, a becomes root, b becomes btnStar and c_4 becomes txtName. The two refresh sites, at the end of the favorites reordering and at the end of rebuilding from the saved auto-setting data, become notifyDataSetChanged(). The logic stays as it is. In "init" mode the name is set, the background is 0x809DC3E6 when the item equals selected and white otherwise, and the star button is INVISIBLE. Other modes show baseline_check_box_24 or the outline variant depending on isFavorite(). The row click listener is still attached only when mode is "init" at the time the holder is created.

FavoriteAdapter has to change the same way, since it also imports k0_2 and uses a, b and c_4. After that, I need to search the project for any other users of k0_2 before assuming the old type can go away. The new binding needs a helper that finds a child view by ID, which I am placing in a binding package. The layout must keep the IDs btn_star and txt_name with a ConstraintLayout root, or inflate will fail.

On edge cases: inflate always inflates with attachToParent false and adds the view to the parent itself only when asked. The adapters pass false, as they did before, which is what RecyclerView expects. If either ID is missing, inflate throws a NullPointerException naming the missing resource, so a layout mistake shows up at the first row rather than as a quiet null later. Calling notifyDataSetChanged() directly may raise the lint warning that BottomListAdapter suppresses with @SuppressLint("NotifyDataSetChanged"). I should probably check whether CodeAdapter's methods need the same annotation.

A test should inflate item_code through the binding and check that root, btnStar and txtName are non-null and of the expected types. It should bind a holder in "init" mode and check the text, that the star is INVISIBLE, and the two background colours for the selected and unselected cases. In another mode it should check the checkbox drawable follows isFavorite(). It should also register an adapter data observer and confirm that both list-rebuilding paths fire a full change notification.